The playlist service reports some outcomes wrongly. If the chosen file is not a playlist, the load fails without an exception, and the "playlist not loaded" broadcast carries LOADING instead of a real error, so receivers cannot tell a failure from work in progress. A cancel that arrives before expansion starts can still let the service go on and report a result. Failures should read as ERROR_LOADING, and a cancelled expansion should end as cancelled.

In loadPlaylist, the status is set only on the success path (FRESH or STALE) and in the exception catches such as NOT_FOUND. When playlistFile.hasFailed() is true without an exception, nothing sets a status, so the earlier LOADING stays and is sent as EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED. I want an explicit hasFailed() check after the success branch that sets ERROR_LOADING. I am not folding this into a new catch, because the failure throws nothing. A cancelled load probably still leaves LOADING, so I check only the failure here. The comment at the NOT_LOADED broadcast then needs to list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not stop. Execution reaches the check after building, which looks only at expander.isCancelled(). The same gap hits a CANCEL that lands before the new expander exists: there is nothing yet to cancel, so that test misses it. I will return right after the early-cancel broadcast, and also test the cancelled flag in the later check, not only the expander. The sibling PlaylistManager classes have the same shape and need the same fixes. Tests should check three things: a non-playlist file yields NOT_LOADED with ERROR_LOADING; a cancel before expansion produces exactly one CANCELLED_EXPANDING error broadcast; and a cancel arriving during build also ends as CANCELLED_EXPANDING.